The sequent trait in kiv.proof currently turns a sequent into one formula, lists its terms, and little more. Callers in the simplifier, proof reuse and temporal logic code keep needing more sequent-level queries. They need the closed formula over given variables, whether the sequent is dynamic or plain unprimed predicate logic, and its unprimed, primed and double-primed variables. They also need its free variables in a stable order, its signature and operations, and comparison with another sequent up to renaming or near-equality. Finally, they need to recognise a sequent that states an associativity or commutativity law for one operation. These should be available directly on a sequent.

Today the trait offers seq_to_fma, which builds either a disjunction of the succedent or an implication from the antecedent conjunction, plus term collection. Anything else about a sequent has to be computed by hand from the formula lists, usually via fmas. The helpers I want already exist per formula or per expression list: tl_dynp, unprimedplfmap, unprimedvars_exprs and its primed and double-primed siblings, cvars_exprlist, currentsig, eql_mod_ren_pexpr and almost_equal_stm. So most of the new methods are thin liftings over fmas.

For the closed formula, I overload seq_to_fma with a variable list. An empty list returns the plain formula rather than an empty quantifier. Otherwise it wraps the formula with mkall. The signature check delegates to currentsig.check_currentsig. The operation symbols come from currentsig.curoplist mapped to opsym and deduplicated, so predefined operations stay out, as the sequent's signature already excludes them.

The two equality tests first compare the antecedent and succedent lengths. That keeps a formula from the antecedent from being paired with one from the succedent when fmas is zipped. Renaming equality must use one renaming across all formulas, not one per pair. I therefore install the AC settings once and initialise the AC matcher and the renaming state once before the loop, then call eql_mod_ren_pexpr pairwise. Resetting inside the loop would be simpler but wrong, since x in one formula could then map to y while x in another maps to z. I should still check that init_renaming with Some(true) is the right mode, and that maybe_install_ac with the null AC list gives plain syntactic matching here.

The associativity and commutativity recognisers fail rather than return options. This fits the orl combinator, and the AC install code probably tries them in sequence. Both require an empty antecedent and a single equation in the succedent. Associativity matches f(f(x,y),z) against f(x,f(y,z)) in either orientation. This needs the same function in all four places and three pairwise distinct variables, because f(f(x,x),x) = f(x,f(x,x)) is not the law. Commutativity needs x and y distinct for the same reason, since f(x,x) = f(x,x) is trivial. The function may appear as a plain Op or as an InstOp wrapping one, and both should yield the Op. Anything else fails. The result pairs the operation with Csimpseq of the sequent, so the caller gets the rule directly.

The imports grow accordingly: Sym, Ap, InstOp, Op, mkall, cvars_exprlist, Currentsig, Csimprule and Csimpseq, the tlfct variable functions, and fail. The fully qualified calls into the rewrite and AC match code stay qualified so they do not crowd the import list.

Tests should pin several behaviours. The empty-variable case of seq_to_fma must be identical to the plain formula. A sequent equal to another under a renaming that stays consistent across formulas must compare equal, and one needing conflicting renamings must not. Sequents with the same formulas split differently between antecedent and succedent must compare unequal. The associativity law must be recognised in both orientations. Repeated variables or mixed operations must make both recognisers fail, and so must a nonempty antecedent. An InstOp-headed law must return the underlying Op.